When a load-more request in the product list succeeds but more pages remain, or when it fails, the view's load-more state is not properly ended. The footer should finish its load-more cycle in both cases so that paging behaves consistently across the app's paged lists.

ProductMorePageObserver appends each page to viewModel.products. When getPageNo() is at least getTotalPages(), it calls setNoMoreData(true). Otherwise it calls setLoading(true), and onError calls setLoading(false) before delegating to super. The trouble is that setLoading only toggles a flag. It does not tell the footer that the current load-more round is over. The view probably needs an explicit finish call that can say whether the round succeeded, so the indicator settles and the next page can be requested.

I'll switch the non-last branch to finishLoadMore(true) and the error path to finishLoadMore(false), and update the comment to match. Every other paged observer uses the same setLoading pattern and needs the same swap. The view interface and its implementations still need a look to make sure finishLoadMore exists everywhere. A test should check that a middle page finishes with success, the last page sets no-more-data, and an error finishes with failure before the base error handling runs.